In the location service factory, the provider field, the constructor parameter and the static method parameter for the ConfigurationComponent use the names serviceConfigProvider and config. These names suggest a service config, not a configuration component. Anyone reading the dependency wiring has to check the type to know what is really passed in. The names should match the type they carry, with no change in behaviour.

LocationServiceFactory holds three providers and a WeatherModule instance. Its get() pulls a value from each provider and hands them to the static provideLocationService. That method calls instance.provideWeatherLocationPreferenceRepository(locationMapper, config, api) and wraps the result in Preconditions.checkNotNullFromProvides. The ConfigurationComponent dependency goes by serviceConfigProvider as the field and constructor parameter, and by config in the static method. The other dependencies are named after their types, as locationMapperProvider and apiProvider, so this one stands out and misleads. I'll rename it to configurationComponentProvider in the field, the constructor parameter, the constructor assignment and the get() call. The static parameter becomes configurationComponent.

This is a pure rename inside the class. Every use sits in this one file. The argument order to provideWeatherLocationPreferenceRepository stays the same, so nothing outside the class depends on these names. The public constructor and provideLocationService keep the same positions and types, so callers that pass arguments by position still compile. The only other choice would be to rename the type to fit the old names, which is a far bigger change with no gain. No new test is needed. Existing wiring or injection tests that build the repository through this factory should still pass, and that confirms the ConfigurationComponent still reaches the module method as its second argument.